Every game screen sends actions to its menu as bare integers, such as 1 for the main button or 2 for a secondary control. In the Plinko screen alone, 1, 2, 3 and 4 stand for drop, set rows, set risk and set balls. Nothing ties these numbers to the menu that interprets them, so a reader cannot tell what a call does without opening the menu's handler. It is also easy to send the wrong id after reordering. I want each action to be referred to by a readable name that the client screen and the server-side menu share, with no change in behaviour.

Right now PlinkoScreen calls sendAction with literal ids. The rows minus and plus chips send 2 with menu.rows() minus or plus one. The three risk ToggleChips send 3 with 0, 1 or 2. The balls chips send 4 with menu.balls() minus or plus one, and onMainButton sends 1 with 0. The meaning of each number lives only in PlinkoMenu's handling code, so the two sides agree by convention alone. The other game screens follow the same pattern. Pig, Rps, Scratch, Poker, Wheel, SlotMachine, Loot, Baccarat, Crash and Coin all use 1 for the primary action, and between them reuse 2 and 3 for unrelated things. CrashScreen even has a comment explaining that "action 3 sends the new target", which is the kind of note that a name would make unnecessary.

I'll give each menu class public constants for its action ids, for example PlinkoMenu.ACTION_DROP, ACTION_SET_ROWS, ACTION_SET_RISK and ACTION_SET_BALLS. The screens will reference those constants. A single shared enum across all games would be tempting, but the ids overlap with different meanings per game, so the id space really belongs to each menu. Constants on the menu keep the values next to the code that dispatches on them, and they leave the numbers sent to sendAction unchanged.

The values must stay exactly the same, since PlinkoMenu interprets them. The menu's own handler should be switched to the same constants so the two sides cannot drift apart. That switch still needs a look in each menu class. The payload arguments are untouched: the risk indices, the requested rows and balls values, and the zeros.

A useful test would check, per menu, that the constants are distinct. It should also check that sending each one triggers the expected behaviour, such as ACTION_SET_ROWS changing rows(). Clamping of the requested values depends on the menu and needs checking there.